The press-to-speak voice recorder on the add-notice screen misbehaves when a recording does not end with a normal finger lift. If the system cancels the touch, for example because an incoming call or a parent view takes the gesture, the recording is not discarded, the recording overlay stays up and the clock keeps ticking. If the screen is paused while the button is held, the recorder keeps running. A cancelled touch should discard the recording and stop its clock. A pause should stop the recorder and leave a usable file.

The speak button's touch listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. On UP it releases the wake lock, hides the recording UI and, if getY() is below zero, deletes the file and stops mRecMicToMp3. A cancel matches none of these cases, so the recording stays active. The clock handler is a second problem. In the message-1 case, uiHandle.sendEmptyMessageDelayed(1, 1000) sits outside the "still recording" check, so the tick reschedules itself every second forever, even after recording ends. In onPause the wake lock is released, but the recorder is never stopped.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP branch and extend the discard condition to cover cancel as well as a release above the button. A cancel is not a deliberate "send", so treating it like the slide-up gesture is the right meaning. I could have added a separate cancel branch, but it would only copy the teardown code. I'll move the reschedule inside the recording check so the clock stops on its own once recording ends. In onPause I'll call mRecMicToMp3.stop() after releasing the wake lock. I need to check that stop() is harmless when nothing is recording, because onPause runs on every pause. While in this file, I'll also call removeProgressDialog() in the JSONException catch so a bad response does not leave the dialog stuck.

The test needs to pin down three things. After DOWN then CANCEL, the latest wake lock is not held, recording_container is INVISIBLE and the download dir is empty. After the looper idles, no task is left scheduled, which proves the clock stopped. After DOWN then controller.pause(), the written file is non-empty.